The search screen misbehaves in several ways. When a search request fails, the loading spinner keeps turning and the clear cross never comes back. The spinner also stays when there is no city chosen and the app goes to city selection instead. Turning the phone right after opening search can crash, because the keyboard is still being shown on a screen that is gone. Clearing the field can still let a pending search fire. Coming back to the search screen later can crash on typing. Every request should end with a tidy, usable screen and no crashes.

In the response callback of the search request, hiding `progressBar` and restoring `imgCross` happen only inside the `status` branch. A failed request therefore leaves the spinner running and the cross hidden for good. The early return when `getCity()` is null has the same problem: the runnable has probably already shown the spinner, and nothing hides it. I will hide the spinner on that path. In the callback I will move the spinner and cross handling before the status check, after the existing `isAdded()` guard, so that any finished request restores them. Only a successful status still changes the list.

Inside the success branch, `searchItems.clear()` runs and then there is a return if `actorResponse` is null. In that case the adapter is never told that its data shrank, which can leave the list showing stale rows or cause inconsistency errors. So I will call `offersAdapter.notifyDataSetChanged()` right after the clear. When the field becomes empty, `clearAdapter()` runs, but a search posted earlier by the debounce can still be pending and refill the list with old results. I will remove `searchRunnable` from `searchHandler` there.

`onResume` posts a keyboard request 300 ms later that calls `requireActivity()`. If the fragment is detached within that window, as in a quick rotation, this throws. Checking `isAdded()` inside the runnable is enough. I do not need to track and cancel the posted runnable.

`onDestroyView` currently sets `searchHandler` and `searchRunnable` to null. The fragment instance can outlive its view, for example on the back stack. The watcher added again by a recreated view would then post to a null handler. I will keep removing the watcher and the pending callback in `onDestroyView`, and move the nulling to `onDestroy`. I still need to check that the view setup does not itself depend on those fields being null.

Tests should make the search request throw and assert that the cross shows and the spinner does not. Another test should open search, let it resume but stay within the 300 ms, recreate the activity, and check that nothing crashes.